Several test classes that extend the shared store test case reach module services by their registered names through the dispatcher. Each of these calls spells out the full `DispatchServiceHelper.invokeBizService("tdc", "tdcs", service, method, ...)` form. The talent pool test keeps its own private wrapper for this and its own private row lookups. The result is duplication across the tenure, committees, platform entry and talent pool tests, with the cloud and app names repeated at every call. I want one shared way for tests to call a service by name, and one shared way to read rows, so the tests read more cleanly and stay consistent.

In this tenure test, three places call the dispatcher directly, and each one repeats "tdc" and "tdcs": `updateRelationalConfig4Nominate` with a map, `updateRelationalConfig` with a change map and a coordination map, and `deleteOutRepRecord` with a long. The committees test and the platform entry test do the same thing. The talent pool test already solved this for itself with a private static `call(service, method, Object...)`. It also has private helpers that read straight from `Store.select`, one returning a single row and one returning a `List`. The fix is to lift that helper into `StoreTestCase`, which every one of these classes already extends.

I move `call` into `StoreTestCase` as a protected static, keeping the same signature and the same forwarding to `invokeBizService("tdc", "tdcs", ...)`. Call sites then only change their prefix. Since the helper keeps the varargs, the tenure call that passes two maps still forwards both, and `deleteOutRepRecord` still gets its single argument. I also add `row(entity, id)` and `rows(entity, QFilter...)` there. I build them on `HRBaseServiceHelper` rather than `Store.select`, because that is how the tests already query elsewhere. It also means `rows` returns a `DynamicObject[]` ordered by id, so the talent pool assertions move from `size()` and `get(i)` to `length` and indexing. Its private `one`/`rows`/`call` go away, and `poolNum` uses `row`.

Once the calls are gone, each test class should drop its `DispatchServiceHelper` import, and `StoreTestCase` needs the new imports. This tenure class still builds `HRBaseServiceHelper` directly for the out-rep-record check. That stays as it is, though it could later switch to `rows`. The talent pool test's `Store` and `List` imports may become unused, and I still need to check that.

No behaviour under test changes. The existing assertions should pass unchanged: the success message "任命任职经历管理关系表更新成功。", coordination status "C", one remaining out-rep record with id 2, and `getNeedReason` returning TRUE. Together they confirm that the shared helper dispatches exactly as the inline calls did.